When someone scanning a QR code picks a file from the album that isn't actually a picture, such as a plain text file, the scan screen should tell them plainly that the image format is wrong. The toast should read "图片格式有误!". It should not fail silently or report a generic error. This behaviour needs a regression test so it doesn't quietly break.

The QR media tests already cover video playback through `VideoPlayer`. Nothing yet exercises the album path of `CaptureActivity`, where the user taps the `R.id.photo` view and returns a picked file. I want a test that feeds that path a file that decodes to no bitmap. It then checks that the user sees the specific "图片格式有误!" toast and not some other message. Only the test file changes here, so I am assuming the activity already shows that toast. Whether its decode step really emits that exact text for an undecodable file still needs a look in the activity code.

For the test, I write a small UTF-8 text file into the application's cache directory and build the activity through create and start. I click the photo button and take the next started-for-result intent from the shadow. I then deliver `RESULT_OK` with a `file:` Uri pointing at the text file. Decoding probably happens off the main thread, so I poll with `waitFor` on `ShadowToast.getTextOfLatestToast()` instead of asserting right away. That also requires importing `ShadowToast`.